Rotating the phone or closing the app while an alarm is ringing silences the alarm. The alarm service should be stopped on activity teardown only when the user is in an emergency silence (paused) and no stop is already under way. Otherwise a ringing alarm must keep ringing.

In MainActivity.onDestroy, shouldStopAlarm is currently AlarmSession.paused || !AlarmSession.stopping. Whenever no stop is under way, that is true. So an ordinary destroy sends ACTION_STOP to the alarm service, including the destroy that comes with a configuration change such as rotation, or a plain close while the alarm rings. The log message in that branch already says the intent is "destroyed/swiped during emergency silence". The condition just doesn't match it. Changing || to && limits the stop to the paused case with no stop pending. I'd rather fix the condition than add an isChangingConfigurations check, because closing the app while it rings should not stop the alarm either, and only the paused state justifies stopping. The comments need updating to say this.

A test should start a ringing alarm through AlarmReceiver and the service, then recreate the activity, then pause, stop and destroy it. After that it should check that no ACTION_STOP intent was sent. The paused case probably still needs its own check so that the emergency-silence stop keeps working.